In the "my listen" screen, tapping a course after the list has been reloaded (for example after returning to the screen or after deleting entries) can open the wrong course or crash with an index error. The click handler still reads the list that was loaded when the screen was first created. Tapping an item should always open the course that is actually shown at that position.

In onCreate I query listen_data into a final local list, build a MyListenAdapter from it, and register an item-click listener. That anonymous listener captures the local list and calls list.get(position).getCourseId(). A second method later in the class runs the same query into a fresh local list and sets a new adapter on the ListView, but the listener is never rebuilt. After a refresh, the adapter shows the new rows while clicks still index into the old snapshot. That gives the wrong course id when rows have been added, removed or reordered, and an IndexOutOfBounds when the new list is longer than the old one.

The smallest fix is to keep the current data in an instance field, listData, assign it wherever the adapter is rebuilt, and have the listener read listData instead of the captured local. I could instead re-register the listener in the refresh method, or ask the adapter for its item, but MyListenAdapter may not expose its list and the field keeps the two code paths consistent. The query can return null; the click path only runs when rows exist, so that is probably fine. A test should reload the data with a different set of rows, click a position, and check that the intent's "id" matches the displayed row's course id.